Keybind settings have no readable label. The keybind field has to show a bound combination, and recorded keys, the way a player reads them: modifiers, then keys, then mouse buttons, joined with " + ", using the game's own key names. It must still show something useful, the raw code, when the game can't name a key or isn't available.

Today OneConfigKeybind holds keyCodes, mouseBtns, mods, durationNanos and its action. It cannot describe itself, yet KeybindField already needs a text form of a bound keybind and a per-key name for keys it is recording. I'm putting the formatting on the keybind itself so the field and anything else share one source. Modifier names come from KeyModifiers.names(mods), which fixes the order as Ctrl, Shift, Alt, Super. After those come key names, then mouse names. Null arrays count as empty, so a keybind with only keys or only mouse buttons formats cleanly.

Names come from Platform.compatibility().keys(). That call may throw, for example when no platform is set up, or it may return null. I wrap it in runCatching and fall back to the number, so a label is never blank or an exception. keyName is public and @JvmStatic because the field calls it for recorded keys. mouseName stays private because the field uses its own mouseButtonName. An unbound keybind formats as an empty string, and the field already guards against that with isBound().

Tests should pin down that Ctrl and Shift plus one key reads "Ctrl + Shift + <key>", that the order is modifiers, keys, then mouse, and that codes show as numbers when the platform lookup fails.